The concatenated updates view crashes when there are no updates, both while building the page and while working out its base URL. Merging can also go wrong when the first update's text appears somewhere outside its body. An empty list should show an empty page, and the merged updates should appear only in the body.

Right now, when a first parsable update exists, the page is built by calling first.replace(content, sb.toString()). That replaces every occurrence of the content string anywhere in the document. If the same text also appears in the header, the merged updates land there too. If content is empty, String.replace inserts the merged text between every character. The else branch calls items.get(0).header without a guard, and getBaseUrl does the same through items.get(0) when item is null. An empty list therefore throws instead of rendering. I am anchoring the replacement on "<body>" + content + "</body>" so only the body is swapped. That assumes the markup really wraps content that way; if it does not, nothing gets replaced, and I need to check how first is assembled.

For an empty list, the fallback becomes an empty string and getBaseUrl returns null. I still need to check whether the WebView load accepts a null base URL. Tests should cover three things: an empty list neither throws nor produces a URL; content that also appears in the header stays single there; and the merged body contains every update.